The Advanced button in the video editor's bottom bar does not open the advanced clip-editing page over the editor. That page also does not fit the interfaces it sits on: its site type, the callbacks it overrides (transition strip, clip, filter, speed), the editor and player calls it makes, and the filter mode it switches on all use names the rest of the editor probably does not have.

Wanted: tapping Advanced opens the page. Trim, split, speed, filter, rotate, transitions, reordering, delete and add-from-album should all work, and back should return to the editor. Without this, none of the per-clip tools can be reached.

The page already holds the logic for each tool. The transition strip's callback maps a transition tap to slot position + 1 and the beginning transition to slot 0 with clip 0. Reordering marks the editor dirty, moves the clip and redraws the progress strip. Delete removes the selected clip and gives it a fresh TransitionDataInfo. Add-from-album inserts the returned clips and selects the first one. Back resets the process mode, prepares the end film and hands control back to its site. The trouble is that it is written against names that probably do not exist elsewhere. It casts its site to VideoEditSite and calls openVideoPicker and backFromAdvance on it. It overrides onTransitionSelected, onSelectedIndexMoved, onClipFinished, onFilterFinished and onSpeedFinished, and it switches on ProcessMode.LOCALFILTER. On the editor it calls removeClip, insertClips, onHostPause and onHostResume, and it sets editor.pendingChange.

The surrounding code tells me the names it should use instead. The bottom-bar host now builds the page with an advanceSite and imports VideoAdvancePageSite, so the page's site type has to be VideoAdvancePageSite. Its picker and exit calls become onVideoAlbum and onBack. FeatureMenuView lists ProcessMode.Fileter as the filter tool, so the switch case must match that. VideoFilterPage leaves through its site's onBack, so the filter callback overrides onBack. Elsewhere the page already marks changes with editor.dirty, so the album path should set the same flag rather than a separate pendingChange. The other renames follow the same idea:
- onBeginningTransitionClicked, onItemMoved and onDragEnded on the strip callback
- close on ClipSite and finishPage on VideoSpeedSite
- initActionBar for the action-bar hook on the page and on TransitionPage
- updateCurrentFrame, play, removeClipAt, insertMaterialClips, pauseVideo and resume on the editor and player
- onClick on LongPressTouchDefaultB

I still need to confirm each of these against its interface before relying on it.

I could instead add alias methods to the interfaces so that the page's old names keep working. That would leave two names for every callback, and the other implementers (FeatureMenuView, VideoFilterPage, the host) already use the current ones. The page is the outlier, so I change the page and leave behaviour as it is. The strip callback needs the most care, because the names shift along. The old onItemMoved meant "drag ended, hide the dim view and refresh". The new onItemMoved carries fromPosition, toPosition and selectedClipIndex and does the actual move, while onDragEnded takes over the cleanup. If I mix these up, the clip order and the dim overlay break silently.

The comments that name methods should follow the renames. The transition-slot note now points at onBeginningTransitionClicked, and the note about transitionIndex going back to -1 now points at onComplete. On the album path with msgId 36, the page calls pageCallback.onComplete when a TransitionPage is open. I need to check that onComplete also resets transitionIndex. Otherwise reopening the same slot afterwards would be swallowed by the same-slot guard in openTransition. The replacement of videoView.restart with play is worth a look too, in case the inserted clip should start from the beginning.

Pause and resume are an edge case. When a sub-page is open, the page only forwards to it. When none is open, it now calls editor.pauseVideo and editor.resume, and it resumes preview only if pendingPlay is set. I want to make sure resume does not start playback on its own and defeat that check.

A test should open Advanced from the bottom bar and check that the page appears with the "advance" title. It should then walk through each tool and back, making sure each sub-page returns to the feature menu. It should check that a tap on the first transition opens slot 0 with clip 0, and a tap after clip 2 opens slot 3. Dragging a clip should reorder the clips, mark the editor dirty and clear the dim view. Deleting and adding clips should update the strip, and back should reach the host through onBack.